The binding field that holds the PDF viewer in the camera screen binding is called `videoView`, even though it is a `PDFView`. The name misleads anyone reading `PdfActivity` or its tests. It should be named for what it holds, and every user should agree with the new name.

Today `CameraScreenBinding` declares `public final PDFView videoView`, takes it as a constructor parameter of that name, and assigns it there. `PdfActivity.openPdf` calls `binding.videoView.fromFile` or `fromUri` to build the configurator. `PdfActivityTest` polls `binding.videoView.getPageCount()` until it reaches 3 for the intent case and 2 for the picker case. The type is right and only the name is wrong, so I want a pure rename to `pdfView` with no change in behaviour. Keeping the old name with a comment would still mislead callers, and adding a second field would need its own assignment under the rule that each final field is assigned exactly once.

The field, the constructor parameter and the assignment all change together. The activity call sites and both test awaits then follow. Any other reference to `videoView` in the project probably needs a search, because a leftover one would stop compilation. The tests need no new assertions. Their existing page-count and counter-text checks already confirm that the renamed view still loads the PDF.